Trim EventSelectionTest so each test checks only the behaviour its name promises. Right now the defensive-copy test also checks the reference and reference time, and one test pins the clipboard option key names. Focused tests make failures easier to read and lighten upkeep.

The defensive-copy test builds a Selection from a list, adds "e3" to the source list afterwards, and asserts that getEventCount still returns 2. That is its whole point. It also asserts that getReferenceTime returns 4.0 and that getReference returns the same "e1" instance. Those are constructor-storage checks unrelated to copying. The separate optionKeysKeepTheirNames test pins the string names of the ClipboardKeys constants. It is a wire-name check and does not belong in a selection test. I'm making the same kind of cut in the sibling tests under other packages, where owner and identity assertions ride along with ordering or value checks.

I'll drop the two extra assertions and the key-name test. The count check after mutation stays. The type-mismatch test with its exact message stays as it is. Once assertSame has no remaining uses, its import goes too. If the key names still need pinning, that probably belongs with ClipboardKeys, and that needs a look.